The cloud sync code and several other classes are cluttered with casts that do nothing, such as casting map lookups, list elements and already-typed values to the type they already have. This noise hides the real logic and invites warnings. Remove the redundant casts without changing behaviour.

In CloudSyncTask, two lookups are cast for no reason. One takes the RequestSpec for remoteTableName from SyncSqlUtils.queries, and the other takes the date column from SyncSqlUtils.dateColumns. Both casts are redundant only if those maps are declared with generic value types, RequestSpec and String respectively. I still need to check those declarations. If either map is raw, dropping the cast would fail to compile rather than change behaviour. The same pattern shows up elsewhere: list get calls on typed lists, a for-each over adapter.getData(), args.toArray(new String[0]), and arguments already of the target type. Each removal needs the same check that the source type is already generic.

Removing a cast that matches the static type changes nothing at runtime. A null spec or missing date column still flows into the existing null checks. So the tests are mainly a clean compile and the existing sync behaviour: the null key list when there is no spec, and the date filter applying only when the column exists.